GameCollectionEditActivity's intent factories have inconsistent names across callers: a plain createIntent here, buildCreateIntent and buildEditIntent elsewhere. Callers should use one consistent create/edit naming for opening the editor in create or edit mode, so the entry points are easy to tell apart.

The game collection square fragment opens the editor in two places. Both are inside ifLogin(mEntrance) and then checkPermissionThen, and both call GameCollectionEditActivity.createIntent with the context, mEntrance and the "游戏单广场" source label. Other callers reach the same screen through differently named helpers. MyGameCollectionListFragment and MyGameActivity use buildCreateIntent. MyGameCollectionViewHolder uses buildEditIntent. Because the factory is being renamed to a createCreateIntent/createEditIntent pair, the generic createIntent name no longer says which mode it opens, and a call to it probably won't compile once the activity settles on the pair.

Here I only swap both calls to createCreateIntent and keep the same arguments and the same login and permission wrapping. Keeping the old name as an alias would leave two ways to create the same intent, so I don't. I still need to check that createCreateIntent takes (Context, entrance, source) in that order. The other callers change alongside this. A check should confirm that both entry points still open the editor in create mode, with "游戏单广场" as the source.